The service graph's constructor wires in several default bindings (the signals source, request signals, timeout factory, media factory, signals and renderer services, the two media config entries, privacy consent and client defaults) through static fields whose owners and names do not say what they hold. Anyone reading or changing the wiring has to chase each one to learn what it is. The goal is for every such reference in the graph to say plainly what it supplies, with the graph built exactly as it is today: same objects, same order, same counts.

The constructor pulls a set of ready-made bindings from static fields with unclear names: `fl.h` feeds `signalsProvider`, `fl.f` goes into the `qZ` behind `requestFactory`, `xD.s` is read once into the local `timeoutFactory`, and `xD.u` backs `mediaFactory`. `RQ.i` and `zW.q` back `signalsService` and `rendererService`. `dj.q` and `ej.z` are the two entries added to the media config `ProviderSet`, `dj.o` feeds `privacyConsentInvoker`, and `Va.x` backs `clientDefaults`. Nothing is wrong with what these do. The problem is that the names give no hint of meaning, so every reviewer has to look them up to follow the wiring.

My plan is to give each binding a named home that states its role. That means `ServiceSignalBindings.SIGNALS` and `REQUEST_SIGNALS`, `ServiceDefaults.TIMEOUT_FACTORY` and `MEDIA_FACTORY`, `SignalsServiceBinding.INSTANCE`, `RendererServiceBindings.RENDERER_SERVICE`, `MediaConsentBindings.MEDIA_CONFIG` and `PRIVACY_CONSENT`, `MediaConfigBindings.MEDIA_CONFIG`, and `ClientDefaultsBinding.INSTANCE`. Then the graph points at those names. I am keeping the groups close to how the old fields were grouped. `dj.q` and `dj.o` came from the same owner and both land in `MediaConsentBindings`. `xD.s` and `xD.u` both land in `ServiceDefaults`. That way the renaming does not quietly merge or split anything.

I could have just added comments next to each opaque reference. That leaves the lookup burden on every other call site and lets the comments drift. I could also have inlined fresh instances of the binding types here. That would risk breaking identity. These values go into `CachedProvider.of` and `LazySingleProvider.of`, and other parts of the program may compare against or share the same singletons. Named constants that hold the very same objects keep behaviour fixed and make the names reusable.

The ordering points in the constructor still matter and must survive. `signalsProvider` still has to be assigned before `requestFactory`, since the `qZ` takes it as an argument, and the existing comment stays true. `timeoutFactory` is still read once and reused by the bidder and the other consumers the comment lists, so I keep the single local read and do not reference the constant at each use. The media config builder is created with `ProviderSet.builder(2, 0)`. It still gets exactly two `addProvider` calls in the same order: the consent-side entry first, then the config-side one. Any order-sensitive consumer of `mcfg` therefore sees the same sequence. Both entries are named `MEDIA_CONFIG` under different owners, so I need to keep the qualifiers distinct to avoid mixing them up. Class initialisation order is worth a look too. If the new holders refer to each other or to the graph during static init, I could get a cycle, so they should hold plain values.

Outside this file, the new holder classes have to exist and hold the same objects the old fields did. Any other call sites that still read `fl.h`, `xD.s`, `dj.o` and the rest probably need the same switch. Otherwise two names refer to one object and the confusion simply moves elsewhere. Whether the old fields can then be dropped still needs a check across the project.

A test should build the graph and assert four things. First, each provider resolves to the same instance the old field supplied. Second, `requestFactory` receives the very `signalsProvider` created just before it. Third, the bidder and the other timeout consumers share one timeout factory instance. Fourth, `mcfg` contains exactly two providers in consent-then-config order.